When a widget update or an options-change rebuild fails in the base widget provider, the exception is swallowed with no trace, so broken widgets give no clue why. Failures should be logged for diagnosis, while coroutine cancellation still behaves normally.

BaseWidgetProvider runs its update work and its options rebuild inside a coroutine. Each block catches Exception and only has a "silently handle" comment, then calls pending.finish() in a finally. So any failure in building RemoteViews or pushing them to the AppWidgetManager leaves no record at all. The same catch also takes in CancellationException, which is an Exception, and that quietly stops cancellation from moving up the coroutine.

I keep the catch-all so one bad widget still can't crash the broadcast receiver. In both handlers I rethrow a CancellationException first, and I log everything else with Log.e and the exception attached. I give the two handlers different messages so update failures and options-rebuild failures can be told apart. I keep the finally so pending.finish() still runs on every path, cancellation included. A test should check that a thrown error gets logged, that cancellation still propagates, and that finish is called either way.